The field names in the MyAdapter2 list adapter are left over from a student-list example. Its rows show a product's COD_MAT, DEN_MAT and UM, but the fields are called serialNum, name and contactNum. That misleads anyone reading or extending the adapter. The fields should be named for the product data they display. Behaviour and layout must stay exactly as they are.

MyAdapter2 keeps three lateinit TextView fields: serialNum, name and contactNum. In getView it inflates R.layout.row and binds those fields to R.id.serialNumber, R.id.studentName and R.id.mobileNum. It then fills them from a produsTable item: COD_MAT with a leading space, DEN_MAT, and UM. The data is product data, but the names describe a student contact list. I want to rename the fields to txtCodMat, txtDenMat and txtUm so each one matches the column it shows. This is part of a wider cleanup of leftover naming; fStudent in ProduseAdapter gets the same treatment.

I am deliberately keeping the layout IDs. Renaming serialNumber, studentName and mobileNum would mean editing row.xml, and possibly other users of that layout, which I'd have to check first. That is a separate, riskier step. The leading space before COD_MAT and the per-call inflation stay as they are, so output is identical. The fields are private, so nothing outside the class needs updating. No new test is needed beyond confirming the build compiles and a row still shows code, name and unit in the same places.